Our Kotlin-interop null checks call the Intrinsics helpers by short, meaningless names such as e, c, k and a. Nobody reading TrackerFactory or the many classes like it can tell what a given call guards without looking the helper up. We want every call site to use the descriptive Kotlin intrinsic names for parameter null checks, plain null assertions, string concatenation and equality. The goal is code that reads clearly and stays consistent across the project, with no change in behavior.

In TrackerFactory, createTracker, createTrackerAdapter and createConfig begin by guarding their @NotNull parameters with Intrinsics.e(value, "name"). createConfig also asserts the account and session IDs read from AuthStorage with Intrinsics.c. The one-letter names hide intent. From how they are used, e is the parameter null check, c is the bare non-null assertion on a value that may be null, k builds a message by concatenation, and a compares two values. I plan to map them to checkNotNullParameter, checkNotNull, stringPlus and areEqual. That mapping is inferred from usage, so before renaming I still need to confirm what each helper actually does. I am not touching the argument strings. This includes the empty name passed for statSpy, "<set-?>" for setters, and "<this>" or "$this$commonWrite" for receivers. They remain exactly as they are, so any exception messages that embed them do not change.

This is a rename only, not a rewrite into hand-written null checks, which would scatter different messages and exception types. The deviceId fallback to DeviceIdGenerator stays untouched, and so does the StatTrackerConfig construction. The same substitution has to cover StatTrackerAdapter, LanguageSelectViewModel, TextMessage and every other caller, and the Intrinsics class itself must expose these names. A test should check two things. First, createConfig throws when getAccountId or getSessionId returns null. Second, it builds a config with a generated device ID when getDeviceId returns null.